Agenda row info objects (regular, banner, master) are handled by Jackson, but each keeps a cached view binding in a private field. Jackson should never try to serialize or deserialize that UI binding. Otherwise handling these rows can fail, or Android view objects can end up in the JSON model.

RegularAgendaRowInfo extends BaseAgendaRowInfo. Its data fields carry @JsonProperty so Jackson can map them. Beside them it holds a private nullable binding of type RowAgendaRegularBinding, which it keeps for bindToViewHolder. That field is pure view state. Depending on the mapper's visibility settings, Jackson may pick it up as a property. It would then try to serialize a view binding graph, or to build one on read, and that probably fails or makes garbage. Banner and master rows have the same pattern, and they need the same fix.

Marking the field @JsonIgnore is the narrowest fix. It keeps the existing private var and its caching behavior, and it does not depend on global ObjectMapper visibility configuration. The alternative is to make the field @Transient or move the binding out of the model, which is a larger redesign. A test should round-trip a row that has been bound to a view holder. It should check that the JSON has no binding key and that deserialization still fills inlineImages and the other @JsonProperty fields.